The comment-count update message for posts is sent and handled using a bare literal ID, 62, repeated in the comment fragment, the detail activity and the feeds pager. The ID should be defined once under a descriptive name, so sender and receivers cannot drift apart and readers can tell what the message is.

In onDestroy, SalamPlayCommentFragment sends a local message through LocalMessageManager with the hard-coded ID 62. It passes mCommentCount as arg1 and the parsed mEndorseId as arg2. SalamPlayDetailActivity and FeedsPagerFragment each switch on the same literal 62 to pick up the new count. Nothing ties these three numbers together. A typo, or another message reusing 62, would break the update silently. I'll add a named constant to AppConstants, Update_Video_Comments, and use it in the sender and in both receivers. AppConstants is the project's existing place for shared constants, and the case labels need a compile-time constant, so a static final int there fits better than an enum.

The value has to stay 62. Any other receiver still matching on the literal would probably keep working, but I still need to search for other uses of 62 with LocalMessageManager. Behaviour should not change. The Integer.parseInt(mEndorseId) call still throws on a non-numeric id, and this change leaves that alone. A test should confirm the constant equals 62 and that a message sent with it reaches both handlers with the count and id intact.